In FindPayPwdPresenter, the ImageLoader is stored in a field named appManager and the AppManager in a field named imageLoader. The injector methods carry the same crossed names, and only a comment explains the mismatch. Each field and injector should be named after the type it holds, so nobody misreads or misuses them.

Right now FindPayPwdPresenter_MembersInjector.injectAppManager takes an ImageLoader and writes it to findPayPwdPresenter.appManager. injectImageLoader takes an AppManager and writes it to findPayPwdPresenter.imageLoader. The factory matches this by passing imageLoaderProvider to injectAppManager and appManagerProvider to injectImageLoader. The wiring works, but the only protection is the two doc comments, and anyone touching the presenter will probably call a method on the wrong object. Rewording the comments would keep the trap in place. Instead I'll rename the presenter fields so imageLoader is the ImageLoader and appManager is the AppManager. Each injector will take the matching type and set the matching field, and the comments can go.

The factory call sites have to follow. injectImageLoader gets imageLoaderProvider and injectAppManager gets appManagerProvider. Call order stays the same: ImageLoader first, then AppManager, both after the constructor. Any use of these fields inside the presenter body needs a look so it refers to the new names. EspecialCouponPayPresenter and MapDownLoadPresenter have the same crossed naming and are being aligned too. I still need to check that the MapDownLoadPresenterFactory calls pass each provider to the injector of the matching type. A test should build the presenter through the factory with distinct instances and assert that each one lands in its correctly named field.